GraphQLFriendsWhoRecommendedConnection, like its sibling GraphQL model classes, does not build cleanly. Its self-deserialize and serialize overrides call generated deserializer helpers that work on Jackson parsers and generators and can throw IOException. The override signatures do not allow it. The class should compile, and I/O failures should reach callers instead of being swallowed.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder and hands the parser to GraphQLFriendsWhoRecommendedConnectionDeserializer.deserialize. `serialize(JsonGenerator, SerializerProvider)` converts the model to a buffer and position, then calls the deserializer's static serialize with the generator. Both paths drive Jackson streaming I/O, which probably declares IOException. The overrides declare nothing, so that checked exception has nowhere to go. The interfaces these methods implement probably already declare `throws IOException`, since the other model classes changing alongside make the same move. That still needs a look.

I could wrap each body in try/catch and rethrow unchecked. That hides real parse and write failures and adds clutter to many nearly identical files, so declaring `throws IOException` and importing java.io.IOException is cleaner. Method bodies stay as they are. Any direct callers of these two methods may now need to handle or propagate IOException, so those still need checking. The main check is that the model package compiles. A useful test is a round trip of a small JSON payload, plus one malformed input that should surface as IOException.